Tests that launch MainActivity either copy the wait for its background widget-provider announcement or skip that wait and race the registration work. The widget plugin tests need launching, and later teardown, to be deterministic. Every test should start the activity through one shared helper that only returns once the announcement is done.

Right now each test builds MainActivity with Robolectric.buildActivity(...).setup() on its own. AppStartTest then polls Host.eventually until the "widget-registration" preferences hold "announced-version" equal to "1.0". OwnerWidgetPluginTest does no such wait, so its placements and renders can overlap the background announcement. It also keeps only the activity from the controller, which means it has nothing to call destroy on. I want that wait in one place in the test Host, next to app() and place(). The helper should return the ActivityController and not just the activity, because the plugin test needs the controller to destroy the activity in @After.

The version string "1.0" is now baked into the helper. That is fine while both callers expect the same value, but it probably has to change if the app version changes. AppStartTest drops its own inline wait and its Robolectric import. OwnerWidgetPluginTest stores the controller, destroys it on teardown, and waits for the plugin's executor to finish before closing the server. The helper pins this down: the announced version must be there before any bridge or widget assertion runs.